On TV, opening a channel from the live route crashes: the ScreenRouter branch for it still throws "this role of ScreenRouter waits in pending". The TV should open the live player for the chosen channel, with a working Back action. There is no catch-up button on TV.

Today case 3 of ScreenRouter's dispatch just throws IllegalStateException, so the live route has no screen behind it. The route's entry (uy3) carries a bundle from entry.b(). I read "channelId" from it and fall back to an empty string when the bundle or the key is missing, so the player never gets a null id. Then I call ChannelScreen.show with that id and a back callback.

The callback has to be remembered. I ask the composer whether navigator changed via h, read the slot with M, and rebuild ChannelCallbacks(navigator, 29) only when it changed or the slot holds the empty marker, storing it with f0. This branch reads exactly one slot, so the order has to stay fixed.

TV has no catch-up handler, so ChannelScreen passes null for it. LiveScreens.player must then skip the Catch-up button when onCatchup is null. A test should check that a missing channelId becomes "" and that the callback instance stays the same across recompositions while navigator is unchanged.